When the recipe video page loads a tag whose child tag list comes back empty, the page fails instead of showing up without tabs. It should just display no tabs. The fragment currently assumes a first tab always exists, so one sparse piece of API data is enough to break the whole screen.

In VideoCookFragment, once the tabs are built from the child tags, the code always takes tabLayout.getTabAt(0).getCustomView() and styles it. It sets the text colour to #CD7B42 and makes tabItemLl visible. The existing comment even admits that with an empty tag list there is no tab 0. getTabAt(0) then returns null, and dereferencing it throws before the tab-selected listener is attached. The simplest fix is to guard that block with tabLayout.getTabCount() > 0. I could select a tab and rely on the listener instead, but that changes the highlight path for the normal case. A guard keeps the existing behaviour whenever tabs exist. I should probably also check whether later code assumes a tab or a resource exists.

For the test in VideoPageTest, I write a temporary JSON file where the tag "nMbhCxE8BMR" has no children and the resources are empty. I point the stkapi.data system property at it, which the test harness probably reads. Then I assert that the tab count is 0, and clear the property in a finally block so the other tests are not affected.